Searching the ware list on the distribution screen goes wrong when the search box text contains spaces, Chinese characters, "&", "#" or similar. The typed text is put into the request address as-is, so the server gets a garbled or cut-off query and returns wrong or empty results. Any search text should reach the server intact.

The background task builds the warepeimsumlist request by concatenating strings. In mode 0 it uses noteno and accid. In mode 1 it uses the stored uri parameter string. In both modes findbox, the user's search text, is appended last with no escaping. Anything with URL meaning breaks the query: "&" starts a new parameter, "#" truncates the request, and spaces or non-ASCII characters may be mangled by the HTTP layer. The fix is to percent-encode findbox in both branches with android.net.Uri.encode, which also needs a new import.

I'm encoding only this value, not the whole URL, because the host and separators must stay literal. Building the whole address with Uri.Builder would mean reworking the prebuilt uri and key fragments, and that is more change than this bug calls for. Whether key, noteno or the stored uri string are already encoded still needs a look. An empty findbox stays empty, while a null findbox encodes to null, which the concatenation still turns into the string "null", which may need checking against the server. A test should pin that text like "a b&c#中" comes out as a single, correctly encoded findbox parameter in both modes.